The review tests follow jobs 21 and 22 from the app's start. The write-a-review job stops at stars and text, so the photo path is never exercised. That path runs from the add tile to the photo sheet's "take a photo", through the phone's camera, to the picture landing in the review's grid, being uploaded with the review, and showing under my reviews. A break anywhere along it would go unnoticed. I want the job extended so a review is written with one camera photo, and the photo is checked both in the write screen's grid and on the listed review.

Today the second job in ReviewRequestsTest opens the write screen for a bought product and taps the fourth star. It checks that the rating reads 4, fills in the text, submits, waits for the screen to finish, and then looks for "Ceramic Coffee Mug" and the review text under my reviews. Nothing touches the photo grid in the `ahgv_write_review_imgs` RecyclerView, so the camera request, the handling of its result, the upload and the grid on the listed review are all uncovered. I extend this job rather than adding a separate one, because the photo only means something once it goes out with the review and comes back in the list.

Under Robolectric the camera path needs some setup before the tap. The app probably checks the CAMERA permission, so I grant it on the shadow application. It probably checks that external storage is mounted before picking an output location, so I set the shadow environment's state to MEDIA_MOUNTED. It probably checks that some activity resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with a made-up package and class name on the shadow package manager. Without these, the sheet would likely bail out or show an error, and the test would not reach the point I care about.

The steps are these. I tap the image view of the add tile at adapter position 0, take the next activity as the photo sheet, and tap the entry whose label is the `photo_take_photo` string. The sheet should start an activity for result with ACTION_IMAGE_CAPTURE, and I assert that action. A real camera writes to the EXTRA_OUTPUT uri the app passes in. To stand in for that, I read the uri, compress a small 40×30 bitmap to JPEG and register those bytes as that uri's input stream on the shadow content resolver. Then I deliver RESULT_OK to the sheet with no data intent, because the app asked for the picture at a known place. The sheet should then finish, and I assert that. Robolectric does not route the finished sheet's result back to its caller on its own, so I hand it to the write activity myself, using the sheet's own intent, result code and result intent. After an idle, the grid's adapter should count 2: the new photo and, presumably, the add tile.

One edge I watch is that the app may decode the file off the main thread, or check its size before adding it. That is why I idle after the result and use a real JPEG rather than arbitrary bytes. Another is the order of the checks. The grid count is asserted before submitting, so a failure points at the capture step rather than the upload.

After submitting, the existing wait for the write screen to finish stays as it is. On the my-reviews screen I add checks on the NineGridViewV2 with id `ngv_community_item`: it must be visible and hold exactly one child. That pins down that the photo was uploaded, stored with the review by the stub server, and rendered on the listed review. I still need to confirm that the stub server accepts the image upload and returns the photo in the my-reviews response. If it does not, that part needs work alongside the test.

The imports grow to match: Manifest, Application, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, View, RecyclerView, ApplicationProvider, the byte streams, Shadows, ShadowActivity and ShadowEnvironment. I also update the class comment to say that the review is written with a camera photo that is uploaded and listed.